The app reaches the application context through many differently named holders scattered across packages, such as app.AppContext, app.context.AppContextHolder, context.AppContextHolder and others. That makes it unclear which one to use and easy to pick the wrong one. Every caller should go through one shared context holder instead.

In DefaultLocalPushDelegate, both createNotificationManager and the show path call AppContext.getContext() from app.AppContext. The first builds a NotificationManagerCompat and the second creates a LocalPushNotification. LocalPushController does the same when it looks up PushConfig through ServiceLocator. Elsewhere in the project, files import AppContextHolder from a long list of packages: app.common, app.context, app.core, base, context, common, startup, kf, w9 and more. The fix is to point every one of them at a single appcontext.AppContextHolder. Here that means swapping the import and the two getContext() calls. The call shape and the behaviour of the delegate stay as they are.

I am keeping getContext() as the entry point so that call sites need nothing but a new import and, in this file, a rename. Wrapping or injecting the context would be a much larger change. Some of the old holders may still be used by files I haven't converted yet, so they probably need a look before anything is deleted. For testing, a build check that the whole module compiles is the main guard. A simple test that a local push can still be shown, with a non-null context, would pin down the behaviour.